The chat list's action sheet (dismiss, start a new chat, create a group, more options, discover) has no content block able to draw its five entries, so the sheet cannot show them. ActionSheetContent should be able to render these items with the callbacks that ChatUi builds for them. Its existing kinds must keep working as they do now.

Today ActionSheetContent.l switches on `kind` and, for each case, casts fields such as `chatState`, `onSelect` or `player` to the types that case expects. None of those cases takes five separate `ge.a` callbacks, and ChatDialogs.ActionSheetItems needs exactly five. I could add another `kind` case, but the numbers are already in use. I would also have to pack five lambdas into fields typed for other purposes. So I am adding a dedicated constructor instead. It stores the callbacks in a `sheetActions` array in the fixed order dismiss, new chat, new group, more, discover. It nulls the unrelated fields, keeps `enabled` true and mirrors dismiss into `onClose`. At the top of `l` I check `sheetActions` before the switch and call ActionSheetItems with the composer and a changed mask of 0.

The existing constructors never assign `sheetActions`, so it stays null there and their behaviour is untouched. The place in ChatUi that builds `onNewChat`, `onNewGroup` and `onMore` probably has to construct this content, and that call site still needs a look. A test should check two things. The five callbacks must reach ActionSheetItems in the order above. Content built by the older constructors must still take the `kind` switch.